On the "my presents" list, paging is broken. The next page is requested whenever scrolling changes state while the list can still scroll down, so it loads too early and not at the bottom. Also, after switching sort or tab, a reply from the earlier list can still arrive and be mixed into the refreshed one. Pages should load only at the end of the list, and stale replies should be ignored.

In MyPresentActivity the scroll listener calls loadList(false, sortType) when presentList.canScrollVertically(1) is true. That means it fires while there is still content below, and never once the user actually reaches the bottom. The fix is to negate the check so the next page loads only when the list cannot scroll down any further. The same inverted check shows up in the sibling list activities, which get the same fix. The second problem is in loadList(true, …). It clears the adapter and resets nextPageUrl and lastPage, but a response from the previous request may still be in flight. When it lands, its page is compared against the freshly reset lastPage, so it passes and gets appended to the new list, for example one sorted differently.

Disabling the list during loads doesn't help here, and the page-equality check can't tell the two lists apart. So I'll keep a refreshCount that goes up on every refresh. Each request captures the current value, and the UI-thread callback drops the reply if the count has changed since. Paging requests share the count of their refresh, so they still apply. Tests should cover two things: a reply from before a refresh is discarded, and reaching the bottom triggers exactly one next-page load.